When the trading server cannot be reached, submitting, closing or cancelling an order gives the trader no clear message. The fragment should instead tell them "获取数据异常" so they know the request failed and can retry. The existing "登录过期,请重新登录" behaviour for expired sessions must keep working.

Right now any exception in the background order calls leaves the result null. That covers submitOrder in PlaceOrderTask2, cancelInBackground in CancelOrderTask, and the placeOrder call in PlaceOrderTask3, which also posts message 900. The null then goes to errorMessage, and the doc comments say it is handed on unchanged. The trader probably sees no message or a useless one. The fix with the smallest reach is to return the text "获取数据异常" from each catch block. The success path and the expired-session path stay as they are. Rewriting errorMessage to map null would also work, but its null handling needs a look first.

All three tasks need the same change, and their comments need updating to say what an exception now yields. I'll extend the existing expired-session test in the limit-close screen and rename it to cover both cases. After the session-expired toast, the test calls serversDown(), clicks confirm again and waits for the "获取数据异常" toast. Each step runs on the same screen, which stays open.